The license list screens each wire up their presenter and list manager through differently named helpers and parameters: createPresenter with view in one place, setup with lifecycleOwner in another. This makes the screens hard to read side by side. They should all use one consistent list-initialisation API.

Right now LoadedLicenseQueryActivity builds its presenter with createPresenter, passing the activity as view. It then initializes the list with loadMoreListener and refreshListener. The customer license screen does the same job through setup with lifecycleOwner and setRefreshListeners. The shared presenter and list helpers are being unified, probably in a base class. So this call site has to move to the unified entry point initList, which takes the activity as context, and to the list manager's onLoadMore and onRefresh parameter names. Everything else stays as it is: the lambdas that read presenter lazily, the lifecycle, binding and viewModel arguments, and the list and refreshLayout views.

The lateinit concern still holds. The lambdas run only after the presenter assignment completes, because they fire on list events, so the comment stays accurate. I also keep observeViewModel before the first request, so the initial result is not missed.

Other presenters and activities using the old names need the same update. A compile-level check, plus a smoke test that refresh and load-more still call refreshLicenses and requestLicenses, would cover this.